PromoteClientTraceActivity can only switch between its left and right tags from inside the activity, because selectTagLeft and selectTagRight are private. Helper classes working with this screen need to switch tabs too, so both methods should be callable from outside the activity.

In PromoteClientTraceActivity, selectTagLeft highlights tv_title1, resets the other tag to the normal style and sets the NoScollViewPager's currentItem to 0. The doc comment describes selectTagRight as its mirror. Both methods are private. Related code in this package is moving into small standalone helpers, such as click listeners and refresh actions that take the activity as a constructor argument and call methods on it. A helper like that probably needs to trigger these tab switches, and private methods block that. The simplest fix is to drop the private modifier on both methods. I won't copy the styling into each helper, because the comment already warns that the two methods must be kept in sync, and duplicating the code would add more places to maintain.

The behaviour of the methods stays the same; only their visibility changes. I still need to check which callers will use them. A test should confirm that calling selectTagLeft or selectTagRight from outside the activity moves the pager to the matching page and swaps the tag colours.